The drag actions do not agree on the input type passed to beginEventEditing. Some take DragSample and others take InputEvent. The clip start-drag action should take the same gesture event type that its base start-drag class and the other drag actions now accept, so that every override still matches and compiles.

At present ClipStartDragAction declares two beginEventEditing methods. One takes a TimelineItem and just calls super. The other is an @Override taking Object, which casts the selection to TimelineItem and forwards it. Both take a DragSample as the first parameter. The base EventStartDragAction is moving to a single gesture event type, and so are the sibling actions: the end drag, the cue marker, the loop duration and the automation drags. Once that happens, the Object overload here no longer overrides anything, and its @Override breaks the build.

The fix is only a type swap. I change the import and both signatures and leave the cast and the forwarding as they are. I could keep a DragSample overload next to the new one, but the base no longer declares that type, so it would be dead code. If a caller passes a non-TimelineItem selection, the cast still throws as it does now. Other callers that still pass DragSample need checking. A compile-level check that the Object overload routes to the typed overload is probably enough as a test.